The FAQ list shows each entry only as bare text, unlike the intended FAQ row design with an icon, the entry's text and a divider. Each item in the list should use that full row so the FAQ screen looks right and consistent.

Today `FaqListContent.o` reads the FAQ state. It treats a `List` value as the entries and wraps any other value in a singleton list. It then calls `items` with an inline lambda that only calls `recordText` on `String.valueOf` of the entry at the given index. Nothing else is drawn, so the icon and divider of the intended row never appear. Rather than grow this lambda into a second copy of the row layout, I pass `items` an `app.ui.FunctionAdapter` of kind 2 built over the same `entries`. That kind is meant to draw the icon, text and divider row. I still need to check that kind 2 really renders that row and resolves the index the same way the old lambda did.

The item count stays `entries.size()`. The null-or-non-list handling stays as it is, so a single non-list value still gives one row. I also drop "each shown as its text" from the class comment, since it no longer holds. A test should check that a list of N entries yields N rows, each with icon, text and divider. It should also check that a non-list state produces exactly one such row.